When every in-day share order goes away and the user pulls the list down to refresh, the screen gets it wrong. The rows that were there before can stay in the list, and the pull-to-refresh header does not close, so "empty" is never clearly shown. An empty first page should clear the old rows, show the empty placeholder, and end the refresh like any other refresh does. Tests should cover this, and the pull-down gesture they use should be shared so other list screens can use it too.

In ShareInDayOrderList's response handling, a non-empty first page fills the adapter and sets up loading more. An empty first page only calls lv.setEmptyView(empty_lin). Nothing detaches the adapter that still holds the earlier rows, and nothing calls stopRefresh, so the XListView header stays in its refreshing state. I think the placeholder only appears when the adapter is already empty, as on first open. After a refresh it probably stays hidden behind stale rows. I will call lv.setAdapter(null) before setting the empty view, then call lv.stopRefresh(true). That mirrors how the non-empty path ends a refresh. Clearing the existing adapter's data might look like the obvious fix, but I'd have to check how it is built first. Dropping the adapter is the simplest way to be sure no old rows survive. The next non-empty load has to set an adapter again, and I still need to check that it does.

On the test side, ShareInDayOrderListTest has a private pullDown that feeds ACTION_DOWN, a series of ACTION_MOVE events from y 110 to 710, and ACTION_UP into the ListView, then settles. The oil order detail test needs the same gesture against its own list. So I'll move it into AppDriver as pullDown(id), working on any View found by id, and call driver.pullDown("lv") at both existing call sites.

The test should pin down the whole transition. It opens the list, adds an order, and pulls down to show one row, then opens the row and goes back. Next it removes the order from in_day_orders on the fake server and pulls down again. It then asserts that empty_lin is VISIBLE and xlistview_header_text is GONE, which checks both the stale rows and the stuck header.